The save handler on the push-settings screen is out of step with the code around it. It passes profile fields to APIs.ShareSetting under names the model does not appear to use. It also calls setter methods on ViewX and commonX where those are used as properties elsewhere. The save handler needs to send push_customize_content, push_customize_groups, chatroom_is_robot and push_gap_minutes under the model's names. There should also be a way to discard a save response that arrives after the user has left the settings screen. Such a response should not be acted on or toasted.

Today the click handler guards against repeat taps. It compares System.currentTimeMillis() with ViewX.touchTime using a 500 ms threshold, then records the clicked view and the time. It records the view through ViewX.setTouchViewId, but in the same block touchTime is already assigned as a property. It builds APIs.ShareSetting from the switch images, the gap value and the signature text. On a guest response it calls commonX.setLoginForwardActivity(activity) before starting LoginMainActivity. The neighbouring code in the fragment and PDD handlers already writes commonX.loginForwardActivity as a property. Switching this file to property syntax for both touchViewId and loginForwardActivity keeps it consistent with them.

The field names are the bigger issue. The handler passes push_enable_content, push_enable_groups, chat_room_is_robot and push_gap_time. Meanwhile the view IDs it reads from are push_customize_content, push_customize_groups and chatroom_is_robot. The activity's old putProfile call also used push_gap_minutes and chatroom_is_robot. So the model's parameters are probably named after the view IDs. I'll rename the four arguments and keep their values as they are. activity.push_gap_time still feeds push_gap_minutes, and it falls back to 5 when the text field is blank. push_sns_ignore_me still goes through reverseTempState, and it stays the only field that does, as the comment says. I'm not adding agent_robot_enabled here. That would be a behaviour change of its own, and the model's shape for it still needs a look.

The second need is a screen-still-current guard. The save is asynchronous. If the user backs out before it returns, the success path would toast, and it might navigate or finish an activity that is no longer in front. The fragment's load-more code already solves this with a small Action1. It compares commonX.currentActivity to the owning activity and throws Throwable("当前界面已改变") when they differ, so the error callback swallows the result. I'll add the same kind of Action1 over ResponseWrapper<*> for this handler and keep it beside the click class. For diagnosis it logs both activities before throwing. An inline lambda would also work. A named class matches how the other handlers in this package are split out, and it can be reused or tested on its own.

I'm relying on an assumption about the error callback. The doc comment says that callback drops the "当前界面已改变" message without a toast, and I still need to confirm that in the error handler this subscription uses. The guard only helps once it sits in front of the result handling, for example as the doOnNext step on this observable. Where it gets hooked into the subscribe chain still needs checking. The wrapper argument is nullable and unused, and owner is unused for now. That's fine, but it shouldn't be dereferenced.

Edge cases to keep in mind. Activity equality here is effectively identity, which is what we want. If currentActivity is null because the app is backgrounded, the guard throws and the response is dropped. I think that's acceptable for a settings save, since the server side has already applied the change. The 500 ms debounce and the signature length check are not touched.

A test should pin several things. The request must carry push_customize_content, push_customize_groups, chatroom_is_robot and push_gap_minutes with the values read from the matching switches. push_gap_minutes should be 5 when the field is blank. push_sns_ignore_me should be the reversed state. For the guard, it should return normally when commonX.currentActivity is the settings activity and throw when it is any other activity or null.